Each holder that pages through API results builds its own inline paging source: it calls one endpoint per page and maps the result into a page. That lambda is repeated across collections, genres, categories and a person's contents. These should share a single paging source, chosen per kind, so the page handling is uniform and kept in one place.

Right now getAllMovies wraps an ApiPagingSource lambda that calls api.getCollectionContents(collectionId, page), takes data, and packs list, currentPage and lastPage into an ApiPagingSource.Page. The genre, category and section sources do the same against their own endpoints. Every copy has to get the conversion right on its own. I'm replacing each lambda with a PageLoader built from the ApiProvider, the id and a kind number, and the loader picks the endpoint. Collections take kind 1, genres 3, categories 0, and a_2 passes 4 for a person's contents. The PagingSource wrapper it builds on keys pages by their 1-based number and loads forward only, with no previous key. I picked this over keeping the callback because the a_2 factory already deals in kinds.

Other code changes with this. The screens need to cast Success's data to a Flow of PagingData before collecting it, and the ApiPagingSource import goes. A test should check that kind 1 hits getCollectionContents with the right id. It should also check that nextKey runs out at the last page and that an API failure turns into a load error.